The fault serializers for the attachment port operations, and the other fault serializers built the same way, put each decoded detail entry into a throwaway local variable. The value is then copied straight into detail, and the local is never read again. This adds noise to code that readers already find dense. The serializers should assign the deserialized value to detail directly. Behaviour must stay exactly as it is today.

In the fault detail deserializer, obj is declared to null next to detail. Each matching branch then calls the relevant exception serializer's deserialize, stores the result in obj, and copies it into detail on the next line. This happens in the ClientException branch and in the ServerException branch. Nothing else in the method reads obj. In Filing_setStateTrackingNumber the variable is called value, and there are three branches instead of two. So the intermediate is pure indirection. I'll assign the deserialize result to detail directly and drop the declaration. I could keep the local and give it a clearer name, but it carries no meaning detail doesn't already have.

This has to stay a purely local refactor. The element-name and xsi-type checks stay as they are, including the ArraySerializerBase and QNAME_ENCODING_ARRAY case. The reader.nextElementContent call stays, along with skipRemainingDetailEntries and the verifyReaderState check for END. The fallback to the generic reader is also left alone. The one thing to confirm in each file is that obj or value is not read further down, for example when the generic reader runs or in the return. Deleting the declaration makes the compiler catch that anyway. The same pattern shows up in the sibling serializers, so I'll apply it across all of them. Existing fault tests should already cover this. The cases worth pinning down: a ClientException detail, a ServerException detail, an empty detail, and a mismatched xsi type. Each should yield the same detail object as before.